The highlight editor only lets a creator pick a cover from the stories already in the highlight. There is no way to switch to the story archive and add another story to the highlight from there. The fragment already decides between the covers grid and a stories grid by a selected tab index, but the screen has no tabs, so the stories grid never shows. A creator should be able to switch to a Stories tab, page through the archive, tap a story outside the highlight to add it, and save the highlight with that story included.

Today the EditHighlightBinding holds the root LinearLayout, the close button, the covers and stories RecyclerViews, two save controls, the refresh layout and the title views. It has no tab control. The fragment's render already branches on tabSelectedIndex, with index 0 showing covers and any other index showing stories. Nothing ever sets that index, though, so the stories grid and its archive adapter sit unused, and their setup is commented out. The layout probably needs a TabLayout with the id tabLayout, since the binding will look it up by R.id.tabLayout. That layout change is outside this class and still needs a look.

In the binding I add a non-null tabLayout field and a matching constructor parameter placed between stories and titleCounter, which keeps the alphabetical field order. In bind, the tabLayout lookup goes in the same nested chain of null checks, right after stories. If the view is missing, id points at R.id.tabLayout, so the existing missing-view error will name the right id. Every caller of the constructor has to pass the extra argument. In practice that is probably only bind.

In the fragment, the interface changes from ItemCallbacks to PostCallbacks, because the archive row reports through PostCallbacks. I restore the storiesArchiveAdapter with kind 15, a three-column grid, and paging through PagingScrollListener. A tab listener writes the new position into the view state, but only when it differs from the current one. That way a repeated selection of the tab already shown doesn't trigger a state update. This reuses the index the render path already reads, so I don't need a separate visibility flag. Other fragment and view-model code, such as the paging and add handlers, probably needs matching work and deserves a look.

The test should create 21 extra stories, open the editor and select tab 1. It should then check that covers becomes GONE and that stories becomes visible with 24 items. That count only comes out right if the next archive page loads once the end of the grid shows. The test should also confirm that exactly one item starts selected, the highlight's own story. Tapping the last archive item should enable save, and after saving, the "Trips" highlight should hold two stories with the added story's uid second.